The game handler has several spots where integer arithmetic is wrapped in casts and floor calls that do nothing. Examples are the corruption-beast spawn chance, the per-round food loss, the halving of pigs, cows and sheep, and the delay passed when scheduling a spread task. Because the division is already integer division, the wrapping suggests a rounding step that never happens. That misleads anyone who reads or tunes these numbers. The aim is to drop the redundant wrapping and keep the comments accurate, with gameplay results exactly the same. Similar cleanups are happening in neighbouring classes at the same time.

Today `int chance = (int)Math.floor(size / 100)` divides an int by an int, so the result is already truncated. Floor is then applied to a value converted to double that is already whole, and the result is cast back. The food loss line `2 + (int)(Math.floor(getRound()/3))` and the animal halving `(int) Math.floor(pigs/2)` work the same way. Each is a round trip through double that changes nothing. The existing comments even say so ("the floor changes nothing"). Those comments exist only to explain code that shouldn't be there.

The fix I prefer is to write the plain integer expressions `size / 100`, `getRound()/3` and `pigs/2`, and to shorten the comments so they state only what the integer division does. Another option the code points toward is switching to `Math.floorDiv`. It only differs from `/` for negative operands. A size from `getCorruptedBlocks().size()` can't be negative, and the round and animal counts probably aren't either. Using it would add a different kind of noise. Chickens are different: `Math.ceil(chickens/2.0)` really rounds up, so I leave that line alone. The comment should keep contrasting the two, saying 5 pigs become 2 and 5 chickens become 3.

The scheduler delay `1l + ((long)delay)` becomes `1L + delay`. Widening the int to long happens automatically in that addition, and the uppercase L avoids confusing the suffix with the digit 1. The result type and value stay the same.

Behaviour must not change, so a test should pin down the worked values in the comments. 250 blocks with two Rift Plagues should give a chance of 12. Round 7 should give a food loss of 4. Halving should turn 5 pigs into 2, 1 cow into 0 and 5 chickens into 3. Similar cast removals in the matchmaking, particle, statistics and minion classes go along with this.